KSBuildingLocationNetworkData's equals crashes with a NullPointerException when the other object's building id is null. It should treat two null ids as equal and a null on one side as unequal. Its hash code must also agree with equals, so these objects behave correctly in hash-based collections.

Right now equals casts the argument and calls getBuildingId().equals(getBuildingId()) on the other object's id. If the other object's id is null, that throws a NullPointerException. If only this side is null, it returns false. So equality is not symmetric, and two instances that both lack an id blow up instead of comparing equal. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap keys. getBuildingId probably returns an Integer, since it is compared with equals, and I'll treat it that way.

I'll keep the instanceof check and do a null-aware comparison. I'm writing the ternary inline instead of using Objects.equals only to avoid assuming anything about the imports. hashCode returns 0 for a null buildingId and the id's own hash otherwise, which matches equals because equality depends only on the id. Tests should pin both-null equal, one-null unequal in both directions with no exception, equal ids with equal hashes, and a non-instance argument returning false.